The generated label routines in the STP balance-select subflow hard-code the magic numbers -1 ("carry on / no jump") and -3 ("exit the whole run") in their return statements and after-call checks. Comments have to explain what the numbers mean, and a reader cannot tell a real value from a control signal. Some sibling routines already use the named label constants inherited from the runtime base class. This file should use those names for these return paths and exit checks, so it reads the same as its siblings, with exactly the same control flow.

Today each label routine in STP_SUBFLOW_BALANCE_SELECT_cl ends by setting `_Sys_ReturnTo=-1` and returning -1. After each external call (getPaymentsByWeight, BATCH.BUILD.LIST, insertPPTHistoryLog) it checks `session.getStateSubroutineAfterCall()==-3` and returns -3. The comments spell out that -3 means the callee asked the run to exit. Sibling classes such as PaymentWorkflowService_getPartyCountyDetails_37_cl already compare `_Sys_PostGlobus` against LABEL_NULL. Their comments tie -3 to LABEL_EXIT, and one of them treats -1 as "carry on" while testing against the literal -1. So both constants are probably inherited from jRunTime with those values. The literals here are simply unnamed copies of them.

The cleanest fix is a one-to-one substitution. Every `_Sys_ReturnTo=-1; return(-1);` pair becomes LABEL_NULL. Every after-call -3 check and its return become LABEL_EXIT. I don't want a helper method that wraps the "check state and return" idiom. It is tempting, but it would change the generated shape that other tooling and readers expect, and it would spread to every class. The goal is readability with identical behaviour, not restructuring. I'm making the same substitution in WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl and getPartyCountyDetails so the family stays consistent. That includes the `setStateSubroutine(-3)` in the call-stack exception handlers.

Some edge cases need care. In main, the check `(_Sys_PostGlobus=lbl_PROCESS())!=-1`, and in the routine that falls through to CALL_BBL, the check `lbl_CALL_BBL()!=-1`, still compare with the literal. They work only as long as LABEL_NULL really is -1, so they need a look for consistency. In the gosub dispatchers of the sibling classes, the local `paramInt`/`retour` assignments of -3 next to the new `setStateSubroutine(LABEL_EXIT)` are a similar leftover. I also need to confirm that LABEL_NULL and LABEL_EXIT resolve to the jRunTime fields in every class I touch, and are not shadowed locally. Otherwise a wrong value would silently change the flow.

The existing comments explaining "-3 after the call means…" become partly redundant once the constant is named. They still describe the intent, though: outputs are not read, and later steps are skipped. I'll leave them unless they turn misleading. The branch logic around `_oSelectErr` and the CALL_BBL fall-through is untouched.

A test should pin down that behaviour is unchanged. A normal run through main should still return LABEL_NULL. When a stubbed callee (for example getPaymentsByWeight or BATCH.BUILD.LIST) sets the after-call state to LABEL_EXIT, the routine should return LABEL_EXIT at once and skip later steps such as the history-log insert. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard the literal comparisons that remain.